The marker click handler in BaseMapManager names its parameter `mMarker`. That `m` prefix is the naming used for member fields, which makes a local parameter read like a field next to `selectedMarker`. The marker bundle in MapManager is called just `b`. Both names should become clear without changing behavior.

In `mMarkerListener`, `onMarkerClick` takes a `Marker` named `mMarker`. It compares it with `selectedMarker` to toggle the info window, assigns it to `selectedMarker`, and reads the "extra" parcelable from its extra info. The class uses the `m` prefix for fields, as in `mMarkerListener` itself, so the parameter looks like member state. I'll rename it to `marker` in every place it is used. Other methods in the class probably have their own parameters named `mMarker`, but those don't need to change here.

In MapManager, the bundle built for each marker's extra info is named `b`. I'll rename it to `bundle` and keep passing it to `extraInfo`. The "extra" key has to stay the same on both sides, because the click handler reads it back by that key. Since this is a pure rename, a compile check plus a quick look that marker taps still toggle the info window is enough.